Two problems in the auth question DB home need fixing. Deleting a record with lock-id checking enabled silently succeeds even when no row matches, for example because someone else modified or removed it. That should raise the standard concurrent-modification error (YFC0010) with the statement text attached. Separately, the update path binds only the modify-side audit values, so create timestamp, create user id and create program id changes are never bound even when flagged. The bindings need to line up with the generated SQL so audit columns persist correctly.

In the delete path, the code binds the lock id when lockidCheck applies, binds auth_Question_Key, and then calls stmt.execute(), ignoring how many rows were affected. With optimistic locking, a stale lockid means the WHERE clause matches nothing, and the caller believes the delete happened. I will switch to executeUpdate() and, when it returns 0 and lockidCheck is true, throw a YFCException with code "YFC0010" and set ErrorRelatedMoreInfo to include deleteStmt. If lockidCheck is false, a zero count stays non-fatal, because deleting an absent row without a lock check is probably tolerated elsewhere. The exception is thrown inside the try whose catch handles only SQLException, so it propagates directly rather than being wrapped as a DB error. I still need to confirm that deleteStmt is in scope at that point.

In the update binding, parameters are bound positionally through flagCount. After the lock id, the code binds modifyts for flags bit 6, modifyuserid for bit 8, and modifyprogid for bit 10. The create counterparts at bits 5, 7 and 9 are skipped. If the SQL builder emits placeholders for those columns when their flags are set, every later parameter shifts and lands on the wrong column, or a placeholder is left unbound. I will add binds for createts (setTimestamp), createuserid and createprogid (setStringIntoPS with the resolved colony), interleaved in flag order 5, 6, 7, 8, 9, 10. This ordering probably mirrors how the SQL string is assembled, and that needs checking. Each bind keeps the same non-null guard, which must match the builder's condition exactly.

Tests should cover a delete with a stale lockid that expects YFC0010, and a delete with a matching lockid that succeeds. For updates, they should set the create and modify flags together and verify that each column receives its own value.